StringColumnStats claims its frequent-items list and sample-unique-items set are read-only. But if the caller keeps and later mutates the collections it passed to the constructor, the stats object's contents change too. The stats should be a stable snapshot that later changes to the inputs cannot alter.

Right now the constructor wraps the incoming frequentItems list and sampleUniqueItems set directly with Collections.unmodifiableList and unmodifiableSet. Those are views over the caller's collections. Getter users cannot modify them, but the original owner still holds a live reference, so any later add, remove or clear on the input shows through the stats object. The comment says callers of the getters cannot add or remove elements, and that part holds. What fails is that the object is not insulated from whoever built it.

The fix is to make a defensive copy before wrapping. I'll use an ArrayList for the list and a LinkedHashSet for the set, which keeps the caller's iteration order for sampled items. I'm not using List.copyOf or Set.copyOf, because those reject null elements and Set.copyOf gives an unspecified iteration order, so they could change behaviour for existing callers. The new ArrayList and LinkedHashSet need imports unless the file already has them. A null collection argument still throws, as it does today. A test should build the stats object, then mutate the original list and set, and assert that the getters still return the old contents in the original order. It should also assert that the getters still reject modification.